In the club square list, a like or comment made on a room that was opened from another screen can change the count on whatever square row shares that list position. Refreshing the square, including after a Wi-Fi change, also asks for whatever page the list last reached instead of the first page. Counts should change only on the matching room, and a refresh should start from the first page.

Right now the LikeNumBean and CommentInfo handlers in ClubFragment send every event straight on to listener.setNum or commListener.setcomm, keyed only by the event's position. The position is the opener's list index, so it means a square row only when the square opened the room. Events from other lists, or positions that went stale after the list changed, update the wrong row, and a position past the end of mData could break too. I'll add a small isRow(pos, roomId) check. It requires pos to be within mData's bounds and the row's getId() to match the event's room id, compared with TextUtils.equals so a null id doesn't throw. Matching on room id alone would still be wrong if pos is meaningless, and trusting pos alone is the current bug. Both events now carry roomId, so the check is possible.

On the refresh path, and in the IsWifiAp handler, loadData(0, page++, true) runs without resetting page, so a refresh after paging asks for a later page. I'll set page to 1 first in both places. A test should confirm that an event with a mismatched room id or an out-of-range position leaves the rows untouched, and that a refresh requests page 1.